Advertiser.onRequestPermissionsResult uses the placeholder parameter names strArr and iArr, which hide what is passed through. Other callbacks in the SDK are being renamed the same way. I want them to carry the usual permissions and grantResults names so the forwarding reads clearly. Behaviour must not change.

Right now onRequestPermissionsResult takes requestCode, strArr and iArr. It passes them to PatchProxy.proxy in an Object array with a matching Class array of Integer.TYPE, String[].class and int[].class. If that call does not report isSupported, it loops over mAdManagers and calls each AdManager's onRequestPermissionsResult with the same three values. The names strArr and iArr say only the types, not the meaning. That matters here because this method just forwards the platform's permission callback. I will rename them to permissions and grantResults, matching the standard Android signature.

This is a local rename only. The PatchProxy arguments, the Class array, the index 19 and the loop stay the same, so order and types are unchanged. Callers are not affected, since Java parameter names are not part of the call contract. No new test is needed. Existing behaviour, where every registered AdManager receives the same arrays, should still hold.